The event calendar screen should keep building and showing each event's working-day status now that the shared record models are being slimmed down to generic fields. The fragment also holds a session reference it never uses. That dead field should go so the screen stays tidy and compiles against the trimmed models.

When the fragment parses the event list, it fills a ContactRecord for each event. The date goes in firstName, the message id in phone, the description in city and the title in state. The working-day status goes through setStatus. The fragment also imports SessionData and declares a sessionData field set to null, which nothing in this file appears to read. The same pass over other screens moves data into generic setters, such as setStatus on the SMS model and name, code, grade and count on ReportRow. So ContactRecord's status slot is probably being dropped or given another meaning. I will store eventworkingdaystatus in lastName, which this fragment does not otherwise fill. I will also remove the unused session field and its import.

Whatever reads these records needs a look, probably EventAdapter. It must read the working-day status from getLastName instead of getStatus, or the status will silently show blank. A test should build an event record from sample JSON. It should check that date, status, id, description and title each come back from the expected getter, and that the adapter renders the status.